In the map's gesture handling, "save current location" and related actions read the wrong field from the navigation controller. They check the route builder rather than the last known device location, and the location request goes through the wrong service call. The current-location actions should use the device's actual last fix, and should only be offered when such a fix exists.

Right now the handler takes a LocationHolder from navigation.routeBuilder when it acts on the current position. The same field decides whether the "save current location" icon (IconItem 4, action_save_current_location) goes into the menu. That ties the feature to whether a route builder exists, not to whether we have a real fix, so the icon can appear with no location or stay missing when one is known. The navigation controller has a lastLocation field of the same kind. Both the null-guarded early return and the icon condition should read from it, so they stay consistent.

The service call also looks wrong. With Double.MAX_VALUE and locationCallback it currently calls requestLocationUpdate, but requestBBox seems to match what that callback expects here. I need to confirm the callback's contract before switching. The RemoteException handling, which nulls navigation.service, stays as it is.

A test should check that the save-location icon appears only when lastLocation is non-null, whatever routeBuilder is. It should also check that the current-location action returns early when lastLocation is null.